When the banner bidding waterfall has fewer ads than the requested count, the listener is never told that loading finished, because the collected list never reaches that size. Callers then wait forever. Once the last ad in the waterfall has reported success or failure, the listener should get whatever was collected.

Right now `BannerBiddingAdLoader` adds each ad to `loadedAds` in both `onLoaded` and the failure callback. It only calls `listener.onLoaded(loadedAds)` when `loadedAds.size() >= size`. Failed ads are added on purpose, so that the count can reach `size`, and `BannerLoader` later filters them with `isLoaded()`. That still leaves a gap: if the waterfall simply holds fewer entries than `size`, the threshold is never met and the listener never fires. The natural end of the waterfall is the missing trigger. `WaterfallLoader` already exposes `isLast()`, so I'll extend the condition in both callbacks to `loadedAds.size() >= size || isLast()`.

I still need to confirm what `isLast()` means at the moment each callback runs. It must be true only after the final ad has reported, not merely once it has been started. Otherwise the listener could fire early while some ads are still loading. I also have to check that reaching `size` and hitting the last ad together cannot notify the listener twice. A test should cover a waterfall shorter than `size`, with a mix of successes and failures, and assert exactly one `onLoaded` call containing every collected ad.